In animateScaleIn, the two scale animators are named scaleDownY and scaleDownX, yet they grow the view from 0.45 to full size while it fades in. The names say the opposite of what happens, which misleads anyone reading or extending the animation code. They should describe a scale-up.

Right now animateScaleIn builds an AnimatorSet from three ObjectAnimators. Two of them drive View.SCALE_Y and View.SCALE_X from 0.45f to 1f, and the third fades ALPHA from 0 to 1. The set runs for the given animationLength. So the view is growing, but its animators are called scaleDownY and scaleDownX. The names were probably copied from a scale-out helper. Whatever the reason, they read as a shrink and invite wrong edits later.

The fix is to rename them to scaleUpY and scaleUpX and update the playTogether call to match. I'm not touching the values, duration or start call, so nothing changes at runtime. These are local variables, so nothing outside this method depends on the names. There's nothing meaningful to test beyond the code still compiling. I'll glance at the other animation methods in this class to see whether they have the same naming mix-up.